The view lookups in the product details screen, and in many adapters and activities across the app, still cast every `findViewById` result to its widget type by hand. These casts are redundant noise now that the lookup is generic. Lint flags them, and they make the binding code harder to read. The wanted outcome is clean, cast-free view lookups everywhere, with behaviour unchanged.

In `ProductDetailsActivity.init()`, most lookups cast their results explicitly. Examples are `viewPager` to `ViewPager`, `tabLayout` to `TabLayout`, the back, product and favourite icons to `ImageView`, and `tvProductnames` to `TextView`. Meanwhile `ivUploadProduct` and `tvUploadProduct` already do without a cast. So the style is inconsistent within this one method. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Dropping it changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm removing the casts rather than adding them to the two uncast lines, because the generic form is the current idiom and the point is to quiet the redundant-cast warnings. The same cleanup belongs in the other places that share the pattern. These include the recommendation and last-viewed adapters, the search, favourite and item list adapters, `AddNewStoreActivity`, and the recent-search adapter, so the codebase reads consistently. The one edge case is a call whose result goes into a context with no target type, where a cast is still needed. I should check that none of these lines are like that. A compile and a quick launch of the screen are enough to confirm each view still binds and its listeners attach.